The FIO export maps a "reeds verantwoord bedrag" (amount already accounted for) onto the EK01FO header adapter, but that adapter has no such setter, so the export cannot set the field on the header. The header must accept the value without storing it. EK06FO handles the amount at closing.

EK01FOAdapter exposes setters for the header fields, such as setFKKPOmschrijving and setFKKPValuta, which write into buffer1 at fixed offsets. The header record has no field for an already-accounted amount. The export side probably sets FKKPReedsVerantwBedrag in the same way across the adapters it fills, likely by name or through a shared shape. That would explain why the header now needs a matching setter. FMSFioExportDefinitie passes the amount to EK06FO when it closes, so the header has nothing to store.

I am adding an empty setter that takes a BigDecimal and writes nothing. The other option is to give the header a buffer position, but that would corrupt the fixed record layout and the lengths that lenBuffer0 and related values describe. I still need to check how FMSFioExportDefinitie calls the setter, and confirm that EK06FO actually receives the amount. A test should show that calling the setter leaves buffer1 unchanged, and that the closing step still carries the amount to EK06FO.